The Realm model classes use single-letter accessors such as c() and d(), along with an annotation named e, instead of the realmGet$/realmSet$ accessors and @PrimaryKey. The letters do not say which field they touch. In some models they do not even pair up by field. Please give every model and its proxy interface clear, field-named accessors so the code is readable and the mapping is unambiguous.

HdptHockyItem marks its id with @e and implements HdptHockyItemRealmProxyInterface through c()/c(String) and d()/d(String), which read and write id and tenHocKy. Nothing in the names ties a method to a field. In other models the same letters map to different fields. ThongbaoItem even documents that g() reads category while g(String) writes title, which is easy to get wrong. I will rename each accessor pair to realmGet$<field>/realmSet$<field> and switch @e to io.realm.annotations.PrimaryKey.

The proxy interface declares these same signatures, so HdptHockyItemRealmProxyInterface has to change in step. So does any generated proxy or caller that still uses c() or d(); those still need a look. The other models, DonviItem, ThongbaoCache, LichThiHocKyItem, TkbItem and ThongbaoItem, get the same treatment. Their public getters and setters must route to the renamed accessors. Their comments that describe the letter mapping go away. ThongbaoCache keeps id and data as its accessor names. A test should round-trip both fields of HdptHockyItem through the accessors and confirm that id acts as the primary key.